The image picker's helper fragment holds a "multiple" setting that nothing in the fragment ever reads. It misleads anyone reading the code into thinking the fragment behaves differently for multi-select. The unused state should go, and picking should behave exactly as it does now.

Today callImageSelect builds a PickFragment, copies its multiple argument and the callback onto it, attaches it with commitNow, and starts the pick activity from it. Only the callback matters after that, because onActivityResult hands the result back through it. As far as I can tell, the multiple field on the fragment is written once and never read. I will confirm this across the project before removing it. The field is misleading and should go.

I'm keeping the multiple parameter on callImageSelect so that no callers have to change. The parameter may still feed the pick intent that is built right after the fragment is attached, and I need to check that before touching it. Moving state onto the fragment through arguments is not worth doing for a value the fragment never uses. The test only needs to show that a pick still delivers its address through the callback, and an empty string when the upload fails, whatever multiple is set to.